The video player fragment and the cast manager now expose whether the player is playing, the current position and the loaded Cast item as properties, not getter methods. The base video player activity still calls them as methods and no longer builds. Local-to-Cast handoff and live-item replacement should keep working exactly as before.

BaseVideoPlayerActivity reads three values from its collaborators as method calls. In isPlaying() it asks videoPlayerFragment.isPlaying() as one of three conditions for local playback. When a live item arrives while Cast plays, it checks castManager.getLoadedVideoItem() so a live stream replaces only a non-live Cast item. When switching to remote, it passes videoPlayerFragment.getCurrentPosition() to loadRemoteMedia. These accessors have probably become Kotlin properties. Kotlin then accepts only the property form, isPlaying, currentPosition and loadedVideoItem, so these call sites fail to compile.

The fix is to switch each call site to property access. Wrapping the properties in new getter functions would add surface for no gain. Behaviour must stay the same: the null-safe let on loadedVideoItem remains, the -1 position for live loads is untouched, and the local position still goes to Cast. Other callers of these accessors elsewhere in the project probably need the same change. Tests should confirm that isPlaying() is true when only the fragment reports playing. They should also confirm that the position handed to loadRemoteMedia equals the fragment's currentPosition.